Tests keep working around a message bus that can stall between tests. They do it by clearing the bus's private singleton by reflection, which is brittle and couples tests to internals. Tests should run in sequence without that manual reset, so the helper and its use can go.

Right now ImCoreTest carries a static helper, freshBizRxBus, that uses reflection to set BizRxBus's private static defaultInstance to null. The comment on it gives the reason. Robolectric empties the main looper between tests, so a drain that BizRxBus's observeOn had queued there is lost and the bus stalls for the next test. HostApplication gives each test's app a fresh bus. A test on a bare Application has to call this helper before it starts the SDK. It depends on a private field name and works around the stall rather than preventing it.

The chat tests' shared ChatJobs now has its own await, which idles the main looper while it waits. So whatever the SDK posts there probably gets run instead of being stranded. I want the helper gone, along with the BizRxBus import that only it used. First I need to find every caller of freshBizRxBus and check whether anything else still relies on the reset; a leftover call will not compile. A useful test is two tests in a row on a bare Application that both receive bus events without any manual reset.